When the app is opened from a new-coupon notification, the tab screen appears, but nothing coupon-related happens. The user should be taken to the coupon action once per notification launch. Returning to the screen later should not repeat it.

Today onResume in TabbarActivity only restarts the slide animation. It never checks whether the launch came from a notification. The application object holds a fromNotification flag, probably set wherever the notification intent is handled, but nothing on the tab screen reads it. So the coupon handling never fires. I'll check the flag in onResume, right after slideView.restart(). If it is set, I ask CouponManager.getInstance(getApplicationContext()) to run doNewCouponAction with this activity, then clear the flag. onResume also runs on every return from another screen, so clearing the flag is what keeps the action to once per launch.

I'm putting this in onResume rather than onCreate because a notification can bring an existing task to the front without recreating the activity. I still need to confirm where fromNotification gets set. A test should resume the screen with the flag set and see the coupon action run and the flag end false. It should then resume again and see the action not repeat.